Saving a still frame from a recorded history video fails whenever the app's storage folder on external storage does not exist yet, such as on a fresh install. In that case no picture is written. Saving should work on the first try and create the folder when it is missing.

The small UI-thread helper objects that this fragment hands off to also need to reach the fragment's playback, error, export, sharing and saving-indicator logic. Some of those helpers are being reorganised. The time formatting also needs to be testable directly against its documented examples.

The snapshot path builds a File from the external storage root, the directory from BoolParser.getStorageDir(), and a date-time name ending in ".jpg". It then calls createNewFile() and opens a FileOutputStream on that file. createNewFile() does not create missing parent directories. When the storage directory has never been made, the call throws an IOException, the JPEG is never compressed to disk, and the user gets no picture. The fix is to make the parent directory tree before creating the file. I use getParentFile().mkdirs() because the directory from getStorageDir() may be more than one level deep.

I deliberately ignore the return value of mkdirs(). It returns false when the directory already exists, and that is the normal case after the first save. If it fails for a real reason, createNewFile() still throws as it does today, so the existing error handling around this block still decides what happens. getParentFile() cannot be null here because the path always contains the directory part plus "/". The documented overwrite behaviour stays as it is: two saves in the same second write to the same name, and FileOutputStream truncates the old file.

Several methods drop from private to package-private: formatTime, resetPlayback, showErrorForCode, setExportingUi, shareMedia and setSavingIndicator. The fragment already hands work to separate classes that take the fragment as a constructor argument, for example HistoryVideoExportingRunnable. Those classes live outside the fragment's body, so they cannot call its private members. I could nest them again as inner classes, but keeping them as small separate classes in the same package and widening access only to package level keeps the public surface unchanged. It also lets tests in the same package call these methods directly.

At three call sites I switch to differently named helpers. When storage is not mounted during export, the fragment posts HistoryVideoNoStorageNotifier. When the writer closes after exporting and show is false, it posts HistoryVideoRefresher. The share confirmation dialog in showShareConfirm now receives HistoryVideoDeleteListener. The "Delete" in that name reads oddly for a share prompt, so I still need to check that its positive action really leads to sharing and not to removing anything. These classes have to exist with constructors that take the fragment. The old names need a look wherever else they are referenced. The other changes alongside this touch the history pager adapter, which gains a refresh() that dismisses its wait dialog and rebuilds the pages. Whether HistoryVideoRefresher ends up calling that is worth confirming.

For edge cases in the widened methods, showErrorForCode parses the code with Integer.parseInt, so non-numeric text lands in its catch. Any code other than 200 and 303 restores the play button and hides the loading views. setSavingIndicator touches views directly, so helpers must call it on the UI thread.

Tests should pin formatTime to its documented behaviour: 75000 gives "1:15", 5000 gives "0:05", and 3600000 gives "60:00" with no rollover into hours. For snapshots, a test should point storage at a directory that does not exist and check that the JPEG appears and its folder is created. It should also check that a second save into an existing folder still works. For showErrorForCode, a test should assert that the play button returns for a code such as 301 but not for 200 or 303.